The code that turns RACF keyring records into keystore entries is hard to read and review because many local variables and parameters have names that don't say what they hold. Examples are a password parameter called APName, a trusted-certificate entry called je, a hardware key entry called he1, a key protector called csObj in one branch and cSObj in another, a hardware key called calgebraicKey, and a key factory called kF. The method has several branches for different key types, and it should read clearly. Each name should describe its contents, and the same kind of object should get the same name in every branch. Behaviour must stay exactly the same.

The entry-building code in this input stream handles each RACF record according to its usage. When getUsage() is 2, it creates a trusted certificate entry. Otherwise it creates an HWKeyEntryRACF, which can hold an EC hardware key token (key type 9), an RSA key built from PKCS#8 data, an RSA hardware key token, or an EC key built from PKCS#8 data. Each branch fills in date, alias, certOwner, chain, keyType, encToken, keyAttribs, externalKeyToken and encodedPrivateKey. Each one then falls through to a single debug.exit and return at the end. The logic is fine. The names are the issue. he1, je, csObj against cSObj, kF, and calgebraicKey all make a reader stop and guess. loadEntries also takes a char[] called APName and passes it straight to getEntry, where it serves as a password.

I'm only renaming things. The wanted outcome is identical behaviour, so I won't touch control flow, the STRINGS indices, or the order of field assignments. The repeated block that fills date, alias, certOwner and chain in every branch could be pulled into a helper. I'm leaving that for now: it would mix a structural change into something that should be purely mechanical, and the branches differ in whether that setup runs inside or outside their try blocks. The shared variable declared before the branches becomes keyEntry, and je becomes certEntry, so the two entry kinds read differently. APName becomes password in both the loadEntries signature and the getEntry call. The RSA hardware key becomes hwKey, and kF becomes keyFactory.

The protector naming needs care. csObj and cSObj live in different branches' try blocks, so calling both of them protector doesn't collide. ecProtector in the EC PKCS#8 branch already has a clear name, so I'll leave it alone. Inside the RSA PKCS#8 branch there's already a local called utils for KeyPairUtils, and I'll check that nothing I introduce clashes with it. The local byte[] externalKeyToken has the same name as the entry field. It is only ever referenced unqualified as a local and as keyEntry.externalKeyToken, so that stays unambiguous.

keyEntry has to be definitely assigned before the final return on every path. The old he1 relied on each branch either assigning it or throwing. Since I'm only renaming, that holds as long as I catch every occurrence, including the debug.exit argument and the return at the end. If I miss one, the compiler will catch it: either an undeclared he1 or an unassigned keyEntry.

The same kind of cleanup is happening in the neighbouring key factory and cert-path classes. The KeyPairUtils locals there become utils, which matches the name already used here. I'll check that any other references in this file to the renamed parameter, such as Javadoc or debug entry arrays, are updated as well.

Tests don't need new behaviour to cover. The existing tests that load RACF keyrings should pass unchanged. That means trusted certificate entries for usage 2, and hardware key entries for the EC token, RSA PKCS#8, RSA token and EC PKCS#8 paths, each with the same keyAttribs and a non-null or null externalKeyToken and encodedPrivateKey as before. It would be worth confirming that the entries produced for each key type keep the same alias, certOwner and single-element chain, so that nothing was missed.